Several test classes each carry their own copy of the same boilerplate for one server call through the app's encrypted client. An anonymous ApiCallback either fills an AtomicReference, completes a CompletableFuture or counts down a latch, and the test then waits on it. HomePopupAdTest's rewardRows does this by hand, and StartFlowTest, ServerRoundTripTest and CrashReportTest each do it their own way. The tests should share one way of making such a call and waiting for the answer, so that the copies cannot drift apart and each test reads as what it checks.

In rewardRows today, I build the params for COLLECT_LOGIN_MONEY_LOG and call EncryptedApiClient.post with an anonymous ApiCallback. onSuccess stores the response in an AtomicReference. onFailure stores String.valueOf(error) in the same reference. I then waitUntil the reference is non-null and parse it as JSON. If parsing fails, an AssertionError carries the raw text, so a network error still shows up in the message. StartFlowTest and ServerRoundTripTest have private helpers that do the same thing with a CompletableFuture, and CrashReportTest uses a CountDownLatch.

AppTestSupport is getting a public post(url, params) that returns a CompletableFuture<String> completed from the callback. I'll use that here and drop the ApiCallback, EncryptedApiClient and AtomicReference imports. I keep waitUntil and make it wait on answer::isDone rather than blocking with get(). waitUntil probably runs the main looper while it polls, and the other tests call get(20, SECONDS) directly, so I would rather not change how this test waits.

To keep the old failure behaviour, I'll turn an exceptional completion into text with exceptionally(String::valueOf) before join. A failed call then still ends in the AssertionError carrying the error text, not in a CompletionException. The JSON path data.list.data stays as it is. The other three tests switch to the shared post. CrashReportTest asserts failure with handle((r, f) -> f != null) inside the same 20-second bound. Checks to confirm: the popup-ad test still reads the reward rows it did before, and a server failure still surfaces its message.